The call tests exercise only outgoing calls that the peer answers or rejects. Several important call paths have no coverage. One is the caller cancelling before an answer, which must clear the in-call flag. Until that flag clears, voice messages, speed dating and family rooms stay blocked. Another is the peer leaving the call room, which should end the call on our side. A third is the backend marking the call as ended, which should close the page through the heartbeat. Incoming calls that ring on the answer page are also untested. These paths need tests, and the other screen tests need a way to bring up a ringing incoming call.

Today the call tests have a helper that starts an outgoing call from ActivityCall and waits until CallFlowManager.inviterId is set. Existing tests then make the peer accept or reject through IMStore. Nothing drives the other end-of-call paths. Nothing produces an incoming call either, so the answer screen cannot be tested. The screen tests also want an AnswerActivity that is already ringing, so whatever I build here has to be reachable from there.

For incoming calls I'll add a static helper that takes my user id and returns the ringing AnswerActivity. It has to reproduce what the peer's app does. It posts core/callToUser to the backend with a, b and c set to 2 for a video call. Then, acting as PEER, it sends an IMStore invitation with a 30-second timeout. The payload is the av_call JSON that holds the videoCall command and my user id. Our side then starts the answer page, and I build it from the next started intent that CallScreensTest exposes. There are a few traps. A call left over from an earlier test can leave inviterId non-empty, and the invitation would then be dropped, so I reset inviterId to an empty string. I also clear AppConfig.callActive and TRTCHelper.inRoom. Invitations that arrive within 3 seconds of signalling start are delayed by a second, so I call AppSession.settle before sending the invite and again after the page is set up.

The first test covers cancellation. I place a call and check that AppConfig.isInCall is true. I press btn_hang before any answer, settle, and check that the page is finishing and isInCall is false. That last check carries the weight, because a stuck flag blocks voice messages and rooms in the rest of the app.

The second test covers the peer leaving the room. After the peer accepts, I create a second TRTCCloud that stands for the peer's app. It enters the same room using page.getStr_roomId() with PEER as the user in the live scene, then exits. That should fire the remote-user-left callback on our side. I check that the page finishes and that AppConfig.callActive is cleared. Pinning callActive, not just the page closing, guards against a half-torn-down call. The second TRTCCloud instance must share room state with ours; I still need to confirm that.

The third test covers the heartbeat. After the accept, I post core/disconnectCall for PEER and me, which makes the backend treat the call as ended. Then I wait until the page is finishing. I use waitFor here and not a plain settle, because the heartbeat fires on its own schedule.